The achievements menu test depends on the old achievement-unlock helper: it unlocks a stars achievement and then checks the unlocked list on the achievements screen. It should check only that the achievements screen opens for the signed-in player. Unlock behaviour should be covered where achievements are actually earned.

Right now `entriesOpenTheServiceScreensWhenSignedInAndOnlySaySoWhenSignedOut` first calls `AchievementManager.notifyAchievement` with the launcher, its api client, `R.string.achievement_stars_10` and `R.string.achievements_not_available`. It then picks the achievements menu entry. Besides the action and the 5001 request code, it asserts that the started intent's "unlocked" list contains the stars_10 achievement. That ties a navigation test to the unlock mechanism. Unlocking is now exercised in the time race test, which checks that the first-race milestone unlocks and that the score reaches the time race leaderboard for the signed-in client. Keeping the old helper call here would duplicate that coverage through a path that is probably going away.

So I drop the seeding call. The menu test should instead pin down that the achievements intent belongs to the signed-in player: its "player_id" extra should equal `launcher.getApiClient().getPlayerId()`. The action and request-code checks stay, and so does the leaderboards check. Other callers of `AchievementManager` still need a look before anything is removed.